FaceGuideBackgroundTask extends a base class with an unclear name, b_2, and calls a "select face image" routine. What the guide screen actually does with keepFlag is process the face. The task should use the project's usual background executor task type and call the face-processing step so the background work matches what the activity does.

Today the task extends b_2. Its execute() calls FaceGuideActivity_.callSuperSelectFaceImage(activity, keepFlag) inside a try/catch that sends any throwable to the default uncaught exception handler. The sibling tasks in this package all already use or are moving to org.androidannotations.api.BackgroundExecutor.Task, so this one should follow. Its target should be the activity's process-face entry point, invokeSuperProcessFace, and I need to confirm that FaceGuideActivity_ exposes it with the same (activity, keepFlag) signature. I also update the doc comment so it names the real work.

Some siblings switch to an overridable bgRun() hook, but I keep a direct static call here. This task has one fixed target and passes keepFlag through, so a hook would only spread that logic to every creator. The existing super(...) call in the constructor has to fit BackgroundExecutor.Task's constructor, and that still needs a look. The error routing stays as it is. A test should check two things: execute() reaches the face-processing step with the same keepFlag, and a throwable from it lands in the default uncaught handler.